The demo listings in the test setup are moving to six-digit MLS numbers, so the job tests still ask for 81001, 81002 and the like. They need to open and check the listings by their new numbers, or the whole suite stops finding its listings.

ShareListingJobTest opens `har://details/81001` on DashboardActivity and waits for "Ana Reyes" to appear. It scrolls the GeneralFragment list and shares the listing. It then follows the short link without redirects and asserts that the Location header contains "81001". The listing data the tests run against is probably seeded elsewhere and now uses six-digit numbers, so 81001 has to become 810001. I still need to check that seed to confirm the mapping for each id. The deep link and the assertion must change together. The check is a substring `contains`, and "81001" is not a substring of "810001", so a half-done edit fails visibly instead of passing by accident.

The same rename runs through the other tests. The ListingTax, Gallery, Document, Details, StreetView and SimilarListings tests use 81001 in their deep links. AudioTourJobTest and the MLS status POST use 81002. OpenHousesJobTest uses 81003, ListingSectionsRuleTest uses 81005, and SoldListingPriceTest uses 81008. Three places hold the number as text: the "MLS# 810001" archive text and the `mlsnum` and `chat_source_id` values. Each test should still land on the same listing as before, just under its new number.